The identities screen no longer lines up with its shared base screen or its sibling list screens. Those screens have moved to clear names for the screen-title resource, for "edit the selected row", for "delete the selected rows", for the item-click handler callbacks and for event-bus registration. This screen still uses the old, unclear single-letter and numbered names. As a result it no longer overrides the right hooks and is hard to read. The screen should behave exactly as it does today on the renamed API: tapping, editing, deleting, hotkeys, and subscribing while started.

Today the fragment overrides getItemCount(), but it returns R.string.ssh_identities, a title string resource, not a count. Its edit and delete actions hang off onRefresh2() and onStop2(). It talks to the event bus through a(this), b(this) and c(...), and it calls itemClickHandler.editItem and deleteItems. Judging by the sibling screens (known hosts, snippets, history), the base classes now expose getTitleResId(), editSelected() and deleteSelected(). The handler's callbacks are now onItemRemoved and onItemsRemoved, and the bus uses register, unregister and post. With the old names, this class's @Override methods probably no longer match anything, and the bus calls point at methods that are gone.

I mean to rename rather than keep shims for the old names. The siblings already call getString(getTitleResId()) for analytics and route their menu items to editSelected() and deleteSelected(). Keeping two names for one hook would invite the same confusion again. The single-id handler call in both onPageSelected and editSelected moves to onItemRemoved, matching what the snippets screen now does for edit. That name reads oddly for an edit path, and what the handler actually does with it still needs a look. The logic itself stays the same. editSelected still acts only when getSelectedIds() returns exactly one id, sending an Identity to the handler and anything else to editKey. deleteSelected still reads positions before clearSelection, splits them into identity and key arrays, unselects the keys and passes the identity ids to onItemsRemoved.

Two things need care. One handler re-registers on the bus while handling an event. Per its comment, that relies on the bus tolerating a repeat registration, so register must keep that behaviour. The hotkey handler must still post the LabelHolder with the hotkey_new_identity_toast text. Any other screens, adapters or the base class that still call the old names also need updating. A project-wide search for the old method names should find them.

Tests should pin down the following. Editing with zero or with several selected rows does nothing. Editing with one identity row calls the handler with that identity's id, and editing one key row opens the key editor. Deleting a mixed selection sends only the identity ids to the handler and unselects the keys. The fragment registers in onStart and unregisters in onStop. The title resource is the identities string.